The MDF-e toll voucher block (disp) always writes a CPFPg element holding a zero-filled CPF next to CNPJPg, even when no CPF payer exists. That placeholder is not a real payer document. CPFPg should appear only when a payer CPF is actually present.

Right now the constructor of ValePedagioMDFeXml sets cpfPg to eleven zeros, using StringUtils.leftPad on an empty string. toXML then writes CNPJForn, CNPJPg, CPFPg, nCompra and vValePed every time, so every document declares a CPF payer of all zeros on top of the real CNPJ payer. The fix is to start cpfPg as null and write the CPFPg tag only when it is non-null. I am not making the CPF and CNPJ payers mutually exclusive, and I am not adding a source for cpfPg. Nothing on valePedagio is used for it today, so CPFPg will simply never be written for now, and when a CPF source is wired in, the same check lets it through. The comment above the tags needs to say CPFPg is conditional.

Edge cases: cnpjPg is still left-padded to 14 characters, and nCompra, vValePed and the two-decimal formatting stay as they are. Other code may read cpfPg or expect CPFPg in the output; that still needs a look. A test should check that the generated disp block has no CPFPg element, that CNPJForn, CNPJPg, nCompra and vValePed keep their order, and, if cpfPg can be set, that CPFPg then appears between CNPJPg and nCompra.